The snapshot interactive chart fragment calls helpers by short names that are unclear: ContextCompat.c for resolving the analysis dot colours, and StringUtils.e for the screen-name fallback. These do not read as the standard colour-lookup and empty-check calls, and they probably do not match the library APIs, which blocks building and makes the code hard to follow. The fragment should use the proper, readable API names and keep its colours and its "Snapshot:UNKNOWN" fallback.

In the fragment, the colour setup clears analyseColors. In benchmark mode it then adds red, yellow and turquoise entries. In Bollinger band mode it adds only turquoise. Each entry pairs a drawable with a colour from ContextCompat.c(appContext, ...). getScreenName builds "Snapshot:" plus snapshotName, or "UNKNOWN" when StringUtils.e holds for the name. What c and e mean is unclear. They most likely stand for the ordinary colour-resolving and emptiness checks, but the names do not say so, and they probably don't resolve against the real ContextCompat and StringUtils.

The fix is to call ContextCompat.getColor and StringUtils.isEmpty directly, with the same arguments. I am not adding local wrappers or aliases: a wrapper would only bury the standard API again. The same renames are going into the snapshot base and header fragments, the smartphone chart activity, search, watchlist edit, chart utils and a few others. Schedulers.c becomes Schedulers.io in the search fragment. I am keeping each call shape the same so behaviour does not shift.

The edge case to watch is a null snapshotName. The fallback to "UNKNOWN" only stays intact if isEmpty treats null as empty, as well as the empty string. I still need to confirm that for the StringUtils class in use. Several comments elsewhere still mention StringUtils.e and should be looked at. A test should pin "Snapshot:UNKNOWN" for both null and empty names, and "Snapshot:<name>" otherwise. It should also check that benchmark mode yields three colours and Bollinger mode yields one.